The speech queue code is hard to read and easy to get wrong because its types carry names that say nothing about speech. The item the controller plays is a "CallJoinAction", its POI-or-text kind is a "RegisterTaskArg", and its forced-or-normal policy is an "ActionCallback". That last name also belongs to an unrelated concept elsewhere in the app. I want the queued item, its kind and its priority to have names that plainly describe a speech request. The queue and controller must behave exactly as they do now, so the next person can follow and change the autoplay and forced-play logic safely.

The controller handles one queued item at a time, and every step reads fields whose names hide their purpose. `stopCurrent` looks at the current `CallJoinAction`'s `kind` and calls `PoiPlayer.INSTANCE.stop()` when that kind is `RegisterTaskArg.POI`. The autoplay check starts the next item when autoplay is on or when the head of `pendingItems` has `policy == ActionCallback.FORCE`. `startCurrent` polls the queue and then branches on POI versus TTS. A forced POI starts paused with the full text. Any other POI starts playing with the short text. The problem is purely one of naming: none of these names tells a reader that they describe a speech request, its type or its priority. The name `ActionCallback` is also needed for the main-dispatcher provider interface.

I want dedicated types in the audio package rather than stretching an existing type to fit. The item becomes a request class with `type`, `priority`, `poi` and `text`. Its kind becomes an enum with POI and TTS. Its priority becomes an enum with NORMAL and FORCE. The field names change with them: `kind` becomes `type` and `policy` becomes `priority`. Only the names change; the control flow stays as it is.

Every comparison keeps the same meaning, so autoplay, forced play and stopping all behave as before. The casts out of `pendingItems` stay because that collection is untyped, and only the target type changes. `startCurrent` still needs a non-empty queue, or `currentItem` becomes null and the next line throws. The new request class gives `priority` a default of NORMAL. I still need to check that items built without an explicit policy behaved as normal before, and that the new one-argument constructor sets the POI type correctly.

`SpeechQueue` has the same forced-head check and must switch to the new names. Every place that builds queue items probably needs updating too, and I should search for any leftover uses of the old names. Tests should cover four cases. With autoplay off, a FORCE item at the head still starts and a NORMAL item does not. A forced POI starts paused while a normal POI starts playing. `stopCurrent` on a POI item stops `PoiPlayer`. A TTS item is sanitized and spoken.